The HTTP helper class exposes a public method called `execute2` and uses vague local names like `bresult`. These make the code harder to read and call. The synchronous executor should be reachable as a plainly named `execute`, with no change in behaviour.

`execute2` only passes the request to `client.newCall(request).execute()` and returns the `Response`. The "2" suggests a variant of something, but nothing here explains what, which confuses callers. I'm renaming it to `execute`. I still need to check that the class has no other `execute(Request)` overload with a clashing signature. Every caller of `execute2` elsewhere in the project has to switch to the new name, or the build breaks. The two response-reading methods read the body into a local called `bresult` and decode it with `responseCharset`. I'm renaming that local to `bytes`, which matches the sibling classes that also move to `bytes`/`text`, `manager` and `shouldRetry`.

This is a naming cleanup only. The unsuccessful-response exception, the charset branch and the `response.body().string()` fallback all keep their logic, and the encoded message arguments stay as they are. A test should check that `execute` still returns the raw `Response`. It should also check that a body fetched with an explicit `responseCharset` decodes exactly as before, and that the empty-charset path still uses `string()`.